The add-member screen has several rough edges. Without a network connection, the "No Internet Connection" dialog pops up twice on first launch. After picking a photo, the crop screen opens twice and an uncropped image gets encoded and uploaded before the user finishes cropping. The loading indicator stays on screen after the upload response arrives. The app can crash when the Aadhaar/mobile check returns without the expected fields. Please fix these so the screen shows one dialog, one crop and one upload of the cropped image, clears its loader, and handles incomplete responses without crashing.

On creation the activity checks connectivity and shows the "No Internet Connection" dialog when offline. `onResume` runs the same check and shows the same dialog. Because `onResume` always follows `onCreate`, an offline launch stacks two identical dialogs. I want one dialog per activity instance. A private boolean, set wherever the dialog is shown and tested first in `onResume`, does that. Removing the `onResume` check would lose the case where the connection drops while the app is in the background, so I keep the check and guard it. The cost is that after the first dialog, later resumes stay silent. The dialog's OK callback probably ends the flow anyway, so I think that is acceptable.

In `onActivityResult`, the branch before the `CAMERA_REQ` one calls `CropImage.activity(mImageCaptureUri).start(...)` twice, so the cropper opens twice. The same branch then runs `encodeImageBase64` and `uploadPhotoFiles(mImagePath!!)` straight away on the uncropped image. The crop-result branch already does the right work: it resolves the path, compresses it, encodes the cropped `resultUri` and uploads it. So that branch should be the only place that encodes and uploads. I will drop the second crop start and the early encode and upload, and leave the println lines alone. This also removes a `mImagePath!!` at a point where the path may not have been set for that source yet.

The crop-result branch also logs the whole base64 string with `Log.d`. That is a very large log entry and adds nothing, so I will remove it. In `encodeImageBase64`, the stream from `contentResolver.openInputStream` is never closed. Wrapping the decode in `imageStream?.use { ... }` closes it and also deals with a null stream. A null bitmap already flows through `originalImage?.compress`, so the encoder still returns a string in that case, possibly an empty one.

The upload success callback of `FileUploadRequest` never hides the loader. I will call `contentManager!!.hideLoader()` at the top of the callback, before the null check, so it runs whatever the response is. The loader is probably shown just before the request is built. I still need to check the error callback of that request to see whether it hides the loader too; if it doesn't, it needs the same call.

In the Aadhaar/mobile observer, `it.data?.ifNumber!! && it.data?.otpSent!!` throws if `data` or `ifNumber` is null, or if `otpSent` is null while `ifNumber` is true. Comparing each flag with `== true` treats a missing value as false. The OTP dialog then simply doesn't open, and control falls to the existing non-success handling instead of a crash. I will keep the nullability of the response model as it is.

Tests should check the following. An offline launch shows exactly one dialog, even across repeated resumes. A gallery pick launches the cropper once and makes no upload until the crop result returns. The crop result sends one upload built from the cropped URI. The loader is hidden after both a null and a non-null upload response. A 200 Aadhaar response with null `data`, or with either flag null, does not crash and does not open the OTP fragment. Both flags true still opens it.